The game screens pass activity request and result codes as bare numbers (1001 through 1006), and those numbers are repeated across several activities and a fragment. It is hard to see which codes belong together. Give each code a single shared, named definition so that a typo or a mismatch cannot break the list refresh.

Right now GameActivity starts GamePlayActivity with request 1001. In onActivityResult it reloads via mViewModel.calGameList() only when the request is 1001 and the result is 1002. GamePlayActivity produces that 1002 in gameResultUpdateList(). The same pattern repeats elsewhere. GameRecordDetailActivity uses 1003 for the store picker and expects 1004 from GameSelectStoreActivity. GameRecordWinFragment uses 1005 for the detail screen and expects 1006 back. Each pair is only tied together by the same literal typed in two files. If one side changes, the refresh quietly stops, with no error.

I'll add named constants to the existing Constant utility and use them on both sides of every pair. That means the sender's setResult and the receiver's check, in all five places. I'm not using an enum or a sealed class because startActivityForResult and setResult take plain ints. Constants in the existing utility object add the least machinery. The values must stay exactly as they are (1001–1006) so that behaviour does not change. The comments that quote 1003/1004 should probably be looked at too.

A test should check that returning the update-list result from the game play screen still triggers a reload, and that any other result code does not.